On the reward management screen, tapping to edit the bank account always opens the bank-account form, even when the user's identity has not been verified. A bank account cannot be registered without verified identity, so the user wastes effort on a form that cannot succeed. Tapping transfer application with no bank account registered also goes straight into the transfer flow. The edit action should lead to the form only when identity is approved. Otherwise the user should get a dialog that fits their state: pending, not yet uploaded, expired, or denied. Where it applies, the dialog should offer to start identity verification. A transfer tap with no account should prompt the user to register one first.

Today `ManagingRewardActivity` wires `onEditBankAccountClick` straight to launching `EditBankAccountActivity`, passing the registered account if `bankAccountState` holds `BankAccountState.Registered`. `onTransferApplicationClick` always navigates to `TransferRequestRoute.TransferRequest.route`. Neither path knows anything about identity verification, and the screen state has no field for it. That is the gap: the server requires a verified identity for a bank account, but the client never asks.

So I need the verification progress in the UI state. The repository gets `getUserVerificationProgress()`, which maps the API's string into `UserVerificationProgress` by uppercasing it and calling `valueOf`. The view model loads it in its own coroutine, alongside the balance and bank-account loads, into a new `verificationProgress` field on `ManagingRewardUiState`. I deliberately keep it out of the body's combined loading state. The screen's main content does not depend on it; only the edit tap does. A slow or failed verification call shouldn't blank the whole screen.

In the activity, the edit tap becomes `checkVerificationStatus()`, which switches on `verificationProgress.getOrNull()`. APPROVED keeps the old behaviour of launching the edit form with the current account. IN_PROGRESS shows a MaterialDialog asking the user to wait, with just an OK button. NOT_YET, EXPIRED and DENIED share one helper, `showRequireUploadDialog`, that takes title and message string resources. Its positive "register" button starts the identity verification flow through `Navigations.from(...).verifyIdentification().newFlowEntranceIntent(AnalyticsIdentityVerificationContext.MANAGING_REWARD)`, and its negative button is "later". A shared helper fits because those three cases differ only in wording. I could have put the gating inside the Compose screen with Compose dialogs. The activity already owns the navigation callbacks and the `editBankAccount` launcher, though, and MaterialDialog keeps this small.

Edge cases. While the progress is still `Init`, loading, or `Failed`, `getOrNull()` yields null, and I choose to ignore the tap. That seems better than opening a form that might be rejected. The cost is that a failed load leaves the button inert until a retry. I should check that `onRetry = viewModel::load` reloads verification too. It should, since the new launch lives in the same load function. If the server ever returns a value outside the enum, `valueOf` throws inside the Single. That surfaces as `Failed` through `runCatching`, which again means a silent no-op rather than a crash.

For transfers, if `bankAccountState` is `NotRegistered` I show a "please register a bank account" dialog. Its register button routes through `checkVerificationStatus()`, so an unverified user hits the same gate. Any other state, including not yet loaded, keeps navigating to the transfer request as before. I'm only blocking the case I know is wrong. I need new strings in the feature module's `R`, plus the `register`, `later` and `ok` resources, and the `StringRes` and MaterialDialog imports. The `MANAGING_REWARD` analytics context must exist on `AnalyticsIdentityVerificationContext`; that's worth confirming.

Tests should pin several things. The view model should map a successful `getUserVerificationProgress` to `Success` and an error to `Failed` without affecting `bankAccountState` or the body state. The repository should map lowercase API strings to the enum. At the activity level, each progress value should produce its dialog or launch the editor, a null progress should do nothing, and a transfer tap with `NotRegistered` should show the registration prompt instead of navigating.